The settings screen compares the stored font size against bare numbers (16, 18, 20 … 30) in two places: when setting the font-size label and when choosing which row of the font picker to preselect. These literal values repeat across both ladders, which makes the supported sizes hard to see at a glance and easy to get out of step if one list is edited and the other is not. The supported sizes should be expressed as named values that both places share, with no change to what the user sees or which row is preselected.

Right now there are two if/else-if chains keyed on `Appc.getFont()`. The first sets `tvFontSize` to a "Font Size-N" string (written "FontSize-22" for 22) for N from 16 to 30 in steps of two, treating a stored 0 the same as 16 and leaving the label at its layout text for anything else. The second maps the same values to `fontRow` 0 through 7, again folding 0 into row 0, and leaves the default of 1 when nothing matches. Each chain repeats the raw numbers independently, so the real source of truth for "which sizes exist" is scattered literals.

I'm replacing each font-size literal in both chains with a named constant, `Font_16` through `Font_30`, and keeping the structure of the chains as is. I considered collapsing the chains into a lookup or deriving the row arithmetically, but that reshapes behaviour around the 0 case and the unknown-size fallback; a straight substitution keeps the risk near zero and makes the sizes readable. The 0 comparison stays a literal because it means "nothing stored", not a font size.

The constants must hold exactly 16, 18, 20, 22, 24, 26, 28 and 30 and be `int`-compatible so the `==` comparisons behave identically; I still need to check where they are declared (probably in this class or something it implements) and that their values match. Other places that write or read the font setting may also use bare numbers and could be worth aligning later. A test should confirm, for each stored value including 0 and an out-of-range value, that the label text and the preselected row come out as they did before.